The start-up check that launches the program through its manifest and saves a screenshot of the splash no longer works. The app's start now nests a Looper.loop() call inside a posted task, and that cannot work while the test thread itself acts as the main looper. The check should run the app the way a device does, with the main looper on its own thread. It should still print what it shows, still save the splash screenshot beside the test classes as BUILD/start-screenshot.png, and still report failures from the app's main-thread work as test failures.

Today StartProgram runs under Robolectric's default looper handling. The test thread doubles as the main thread, so it builds the launcher activity with Robolectric.buildActivity(...).setup() and draws its decor view directly. That breaks once a posted task calls Looper.loop() again. The nested loop needs a real main thread under it, not one that the test drives by idling. The sibling YRSplashStartTest hits the same problem, so I handle both the same way.

I am switching the class to LooperMode INSTRUMENTATION_TEST, which gives the main looper its own thread as on a device. Under that mode, creating the activity and touching its views from the test thread is wrong. I wrap those steps in a small helper that calls the instrumentation's runOnMainSync. It captures the block's outcome with runCatching and rethrows it on the test thread, so an exception on main fails the test instead of being lost there. The helper also hands back the value, which lets the splash and the screenshot file come back cleanly. Both activity setup and the screenshot go through it, because drawing the decor view into a bitmap is view work too. I could stay in paused mode and fake the nested loop, but that would no longer test the real start.

The screenshot location currently comes from StartProgram's protectionDomain.codeSource. Under the sandboxed class loading this may not point at the test classes directory, so I resolve the class file through ClassLoader.getSystemResource instead. Going up from com/braderix/xuser/StartProgram.class, five parent steps reach the directory above the classes root, the same place the old parentFile reached. That only holds while the package stays at three levels.

The middle of the test still waits for the splash to route and finish. It probably relies on shadowOf(Looper.getMainLooper()) or similar calls, and these still need a look under the new mode. A test should pin down that the splash launches, the PNG exists at the expected path, and the splash ends finishing.